CommonDialog calls base-class methods through short names that are hard to read: o(), l(), t(), w(), u(), g(bundle), a(manager, tag), and an overridden a(). It is hard to tell what the dialog does when it starts, binds its arguments, decides whether to show, or closes. I want the dialog to use the standard named DialogFragment methods so the code is readable and correct. Closing should also not crash when it happens after the host has saved its state. The sibling dialogs (InputDialog, ToastDialog, ShareOptionsDialog, the ad popup) need the same treatment.

Right now CommonDialog's onStart passes o() to ScreenUtils to get the screen width and set flags. It then sizes the window to three quarters of that width. onCreateView passes l() into bindContent. The show override guards super.show with !t() && !w() && !u() inside a try that prints and swallows IllegalStateException. The class overrides a() to call dismiss() when the dismissed flag is false. The create factory stores its bundle through g(bundle). The single-button helper shows the dialog through a(manager, null). Going by how they are used, these stand for getActivity, getArguments, isAdded, isVisible, isRemoving, setArguments, show and dismiss. The names make the intent hard to follow, so I'm switching every call to the named method.

The override needs care. If it becomes dismiss() and its body still calls dismiss(), it recurses forever. So the body has to call dismissAllowingStateLoss(), guarded by !this.dismissed as before. Where that flag gets set probably lies elsewhere in the class and still needs a look. Once I'm on dismissAllowingStateLoss, I'll use it for the other closes too. The button handlers in onClick and the listener built in create now close that way. A button tap or callback that lands after the host activity has saved its state then does not throw. That fits the show method, which already expects IllegalStateException around the fragment transaction. The other option is to keep plain dismiss() at those sites and call super.dismiss() from the override. That would still throw after state is saved, and ToastDialog's dismiss override already ends in dismissAllowingStateLoss, so I'm matching it.

Edge cases: the show guard keeps its meaning. The dialog is shown only when it is not added, not visible and not being removed, so showing an existing instance a second time stays a no-op. If getActivity() returns null at onStart, ScreenUtils receives null, the same as with o() before. I'm not adding a check for that here. bindContent keeps getting the same bundle that create stores under the song_dialog_* keys.

The same renames go into InputDialog, ToastDialog, ShareOptionsDialog and the PopWindowAdDialog inside AdvertisementPresenter. InputDialog's buttons can then call dismiss(). ToastDialog's timer runnable and its guarded dismiss override get the named forms too. The ad dialog still has some short-named calls, and those need a look as well. Any caller outside these classes that calls a() on a CommonDialog has to move to dismiss() or show(), or it will no longer compile. I'll search for those.

A test should check a few things. bindContent receives the arguments set by create. Calling show twice adds the fragment only once. Tapping the positive or negative button closes the dialog and fires the matching callback. Calling dismiss after onSaveInstanceState does not throw. Calling dismiss when the dismissed flag is already set does nothing. A check that the window width is three quarters of the screen width would also guard the onStart path.